The local push message store leaks database cursors on both reading messages and checking for duplicates. Saving a message also reports success even when the duplicate lookup, the delete of an older copy, or the insert itself fails. Callers need a save result they can trust, and the leaks should stop.

Today the read method walks a cursor into aryStr and never closes it. The save method runs a rawQuery on KEY_MESSAGE only to take getCount, and it leaves that cursor open too. Then, if a row already exists, it calls deleteDB and inserts the new values. The insert uses db.insert, which on failure returns -1 instead of throwing, so the catch block never sees it. The catch only prints the stack trace, and the method always returns true, as its own comment admits. I close each cursor once I am done with it: after the loop in the reader, and right after getCount in the save path, before deleteDB runs.

For the result, I could check insert's return value for -1. But switching to insertOrThrow sends insert failures into the same catch that already handles the lookup and delete, assuming those sit inside that try. That catch then returns false. The finally block still closes db, so the early return does not skip cleanup. The trailing comment needs to match the new behaviour. A test should check three things: a normal save returns true, saving a duplicate message replaces the old row and still returns true, and a forced insert failure returns false.